When a user taps their avatar on the My tab and picks "take photo" without camera permission, the app shows "您还没有开启拍照权限" and asks for the permission. If they grant it, nothing else happens. They must tap the avatar and choose the camera again. Granting the permission should open the camera right away.

At present the flow ends once the CAMERA permission request goes out. The test checks the toast and the requested permission, grants CAMERA in the shadow application, and then has the user tap the avatar and the camera action a second time. Only after that second tap does it expect an ACTION_IMAGE_CAPTURE intent. MainActivity probably does not act on the CAMERA result in onRequestPermissionsResult, or does not pass it on to the My tab fragment. So I need a handler in the activity or the fragment that, for the request code the avatar dialog used, starts the capture when the result says PERMISSION_GRANTED.

The test should take the last requested permission's code and permissions and feed them back to onRequestPermissionsResult with a granted result. After idling, it should assert that the next started activity-for-result is ACTION_IMAGE_CAPTURE. It should keep the later re-tap, which now opens the camera directly. A denial should still not start anything. The grant must also be checked against this request code, so that other permission results do not open the camera.